The codebase is full of redundant `(String)` and other explicit casts on values that are already the right type. Examples include the salary slip year and month lists, adapters and serializers. These casts add noise and hide the real types. They should be cleaned out without changing any behaviour.

In the salary slip click listener, the year branch takes `getYearOptions().get(i)`, casts it to `String`, and assigns it to `selectedYear`. The month branch does the same with `getMonthOptions().get(i)` and `selectedMonth`. The assignment compiles without the cast only if these getters return a list typed as holding strings, which is probably the case, so the cast is noise. I drop the cast on the assignments. I keep the `(CharSequence)` casts passed to `setText` as they are, because this cleanup is not about them. Indexing, the `onYearSelected` call for year choices only, and the month branch storing `selectedMonth` all stay as they are.

The same kind of cast shows up in other places: adapters' `getItem`, `Pair.getFirst`/`getSecond` callers, serializers, and a launcher argument. I remove those too, keeping each casted expression as it is. Compilation is the real check, since a wrong assumption about a generic type will fail to build. Behaviour should stay the same, so existing tests for year and month selection should still pass unchanged.